The TOA task classes all receive the same injected InventoryTracker, but each one names it differently: `bank` in WithdrawSuppliesTask, `silkState` in CrackScarabTask, and `context` in the drink tasks. In WithdrawSuppliesTask the name `bank` is misleading, because the object is a shared tracker rather than a bank. It makes the supply-withdrawal logic harder to read and harder to compare with the other tasks. The dependency should have one consistent, accurate name across these tasks. Behaviour must not change.

WithdrawSuppliesTask gets an InventoryTracker through its @Inject constructor and stores it in a field called `bank`. The rest of the class calls it in three spots. The first checks whether `getItemCounts()` is empty before interacting with the herb item. The second reads a per-potion maximum with `getOrDefault` in the potion-withdrawal path. The third uses `isInventoryVisible()` to decide between `withdrawItem(potion)` and interacting with the herb. Reading `this.bank.withdrawItem` suggests some bank wrapper. Meanwhile the sibling tasks treat the same type as a general readiness and tick tracker (`isReadyToAct`, `shouldRetreat`). The inconsistent names across classes are the real problem.

I'm going with the name `tracker` because it matches the type, and the other tasks are getting the same name at the same time. A name like `supplies` would fit this one class but reintroduce per-class drift. So I rename the field, the constructor parameter, and every `this.bank` reference to `tracker`. It is a purely mechanical rename. No conditions, constants or return values move, and the string and constant tables stay untouched.

I need to make sure nothing else refers to `bank` on this class, whether through reflection or subclasses. The field is private, so that's probably fine. Guice injects by type, not by parameter name, so the binding doesn't change. The drink tasks pick up a companion rename of `updateLootTick` to `updateDrinkTick`, which has to land in InventoryTracker too. This class doesn't call that method, though. There's no new behaviour to test. A compile plus the existing task tests should confirm that the withdraw paths still reach the tracker calls unchanged.